Removing a single fence by customID only deletes it from the module's registered list. The fence stays active in the geofence client, so it keeps monitoring and firing triggers. Removing a fence should actually stop it, not just forget its ID.

Right now the single-fence removal method checks customID, then inside the try it only calls registeredFenceIds.remove(customID) and reports success. The GeoFenceClient still holds the fence, so it keeps monitoring and can keep sending trigger events for an ID the module thinks is gone. The fix is to go through geoFenceClient.getAllGeoFence(), match each fence's getCustomId() against customID, and call geoFenceClient.removeGeoFence(fence) for every match. I walk the full list instead of stopping at the first match because more than one client fence can share a customID, probably when the same district or POI search returns several fences. That work stays inside the existing try so any exception still goes through the current error callback.

Custom IDs with no matching client fence should still succeed, just as now. The list comparison uses customID.equals(...) so a null getCustomId() on a fence is harmless. I should check whether the removal-all path and the javadoc elsewhere need matching updates. A test should confirm the client no longer holds any fence with that customID afterwards, while fences with other IDs remain.